The tea-party sign-up success screen no longer builds against the shared base classes and network response type. The base activity now exposes the multi-state view, toolbar, layout id and presenter as properties rather than getter methods. It also expects a non-null argument to showContentView. Response success is checked by calling isSuccess() rather than reading a property. This screen needs to compile against those contracts again. It must keep its current behaviour unchanged: the nickname fetch and shuffle, avatar loading and refresh, and the update and watcher submission flows.

Right now the sign-up success activity overrides getMultiStateView(), getBToolbar(), getLayoutResId() and getPresenter() as functions. It overrides showContentView with a nullable Any? parameter. It reads data.isSuccess as a property on every MyTeapartyApi response. That covers the initial nickname fetch in initData, the ivChange shuffle, the UpdateUserInfo submission and the WatcherCreate submission. The base activity and the response type it builds on are probably now Kotlin classes with abstract vals, a non-null showContentView contract and an isSuccess() function. So none of these overrides match any more, and the property reads don't resolve.

The fix is to follow the new contracts exactly rather than adapt around them. multiStateView, bToolbar, layoutResId and presenter become overridden vals with getters whose bodies do what the old functions did: the same findViewById lookups, the same layout resource, and a TeaPartySignUpSucPresenter built with this. showContentView takes Any and keeps its empty body. Each success check becomes isSuccess(). The internal call sites that used getPresenter().getAvatar(), in initData and in the llRefresh click listener, switch to presenter.getAvatar(). I could keep a private helper named getPresenter, but that would clash in name with the generated property accessor. It would also split the screen from the refund and topic activities being moved the same way.

Nothing in the branching logic moves. The shuffle still overwrites whatever the user typed on success. The update path still jumps with this page's extras and finishes only on success. The watcher path still posts refreshTeaPartList to Flutter without finishing. Because showContentView's body is empty, tightening it to non-null changes no behaviour here. The toolbar and multi-state getters still cast findViewById results, so a missing view would fail the same way it does today. The presenter for this screen also needs to match: model.getAvatar(), a non-null Throwable in onError and a non-null Map in initData. Other tea-party screens and TeaPartyUtil need the same isSuccess() treatment.

A test should pin down that the activity compiles against the base class. It should also check that initData triggers both the nickname request with 0 and an avatar request, and that tapping llRefresh requests the avatar again. Finally, a failed UpdateUserInfo response should leave the activity open while a successful one jumps onward.